When the report is written, the two places that measure the image-result content before handing it to PrintUtil.WriteImgResult first turn the whole content into a new String just to get its length. On large reports this is wasteful copying. The size should come straight from the content, with the output bytes unchanged.

In both image-writing branches of PrintReport, contentSize is computed as content.toString().length() and then passed with LocCounter into PrintUtil.WriteImgResult. The content is probably a StringBuilder or something similar, so toString() copies every character into a new String only to read its length, and the copy is thrown away. The second branch runs when sbImgs is non-empty. Since reports can get large, that copy costs memory and time for no gain. Calling content.length() directly gives the same number without the copy.

I only need to touch these two expressions. WriteImgResult, writeTo and ByteLength stay as they are. Before relying on this I still need to check that content's type has a length() that counts the same characters as toString().length(), which holds for a CharSequence. That also covers an empty content, which gives zero either way. A test should check that the bytes written to output and the byteCounter offsets stored in locations are identical before and after the change, for a report with images and without.